Every place that starts a request through `serv` casts the returned handle to `HttpHandler<? extends Object>` before storing it in `mHttpHandler`. The casts are noise and may hide real type mismatches. Requests should store their handles without casts, with no change in behaviour.

Today `CateGoryFragment` stores the result of `serv.achiCateGoryFruit` and `serv.achiFruitWithCateGory` in `mHttpHandler` through an explicit `(HttpHandler<? extends Object>)` cast. The same pattern repeats in `NewGroupFragment`, `OrderGNActivity`, `WuliuActivity` and the other screens. The cast adds nothing if the service methods already return a compatible handle type. If they don't, the cast turns a compile-time check into a possible runtime failure. I want the compiler to verify these assignments, so I'm dropping the casts rather than adding `@SuppressWarnings` or keeping them.

For that to compile, each service method's declared return type has to be assignable to the field type of `mHttpHandler`. That field is probably declared in the base classes, so I still need to check both the service signatures and the field declarations. The call arguments, the cancel-before-request check in the fruit-loading path, and the `mHandlers.add` bookkeeping all stay as they are.

The main test is a clean build with these assignments uncast. A quick run should also confirm that requests still start and that `cancel(true)` still reaches the stored handle.